On the warranty help screen, the warranty text is fetched from the server. If the response cannot be parsed or the request fails, the screen just stays blank. The user gets no explanation, and nothing is recorded for developers. We want these failures logged and briefly shown to the user. A successful response with a code other than "0" should still leave the content empty quietly.

In WarrantyHelp10Activity the request callback parses the result into a WarrantyRuleResultBean. Only when the code is "0" does it set tvWarrantyContent, using the language key from the data. The catch block is empty and so is onFailed, so a malformed response or a network failure leaves an empty TextView with no trace. The comment above the code check says this silence is intended, so I need to update that comment as well. The non-"0" branch stays silent as before, because the task only asks about parse errors and request failures.

In the catch I log with Log.e, passing the exception so the stack trace is kept. I then show a short Toast. For its text I use LanguageUtils.loadLanguageKey("net_error") to follow the screen's existing localization approach. I still need to check that the "net_error" key actually exists, or the toast may be empty or show the raw key. In onFailed I log the message and toast it directly, since it probably already comes localized from the network layer. That is worth checking too. The Toast uses the activity as context. This assumes the callback runs on the main thread, which the existing setText call already relies on. A test should cover three cases: parse errors and request failures each produce a log and a toast, and a non-"0" code produces neither.